The request-building code uses a parameter class and methods with opaque one-letter names. That makes it hard to see what each call does or which library it belongs to. This covers the add-name dialog that saves a pin, and the same pattern elsewhere in the app. The goal is to use the HTTP library's real request-parameter type and its named method throughout. Requests must keep the same keys and values.

Today the add-name dialog listener checks that `usernameEdit` is not empty. It then builds an `ah` object, calls `a(...)` to set "name", "geo.lat" and "geo.lng", and passes it to `appConfig.updatePin`. It reads the coordinates and id from the static `DiscoverFragment.instance`. Nobody reading this can tell that `ah` is a request-parameter container or that `a` puts a key/value pair. The same unclear names show up in the other pin-saving listeners, the sign-in flow, issue publishing and the hot-issue fetch. So I want to replace them with the async HTTP library's `RequestParams` and its `put` everywhere together. Some of those places also call analytics through equally opaque `com.c.a.b` methods. I'll switch those to `MobclickAgent` in the same pass.

This is a pure rename of the type and method. The empty-name toast branch, the keys, the `Double` values and the reliance on `DiscoverFragment.instance` all stay as they are. `updatePin`, `savePin` and the other API methods probably take the parameter type in their signatures, so they need a look too. I also need to confirm that `put` has overloads that accept `Double` and `String` values. A test should confirm the request keeps exactly the "name", "geo.lat" and "geo.lng" entries. It should also confirm that an empty name still sends nothing.